The list adapters' getView methods carry small bits of clutter: a fresh HashMap is created and then immediately overwritten by the row lookup, and there are redundant parentheses around a map lookup. This should be tidied across the adapters so they read cleanly without changing behaviour.

In this adapter's getView, resultp is set to a new HashMap and then reassigned on the next line to data.get(position), so that first allocation is wasted on every bind. The status assignment also wraps resultp.get("status") in needless parentheses. I will declare resultp directly from data.get(position) and drop the parentheses. The Picasso load, the typeface setup and the premium highlight on status.contains("2") stay exactly as they are. The existing comment already notes that a row with no "status" key throws at the contains check. That holds before and after, and this cleanup does not try to address it.

The same empty-map-then-overwrite pattern appears in Feedback_Adapter, TodaysPrgrm_BaseAdapter and News_Adapter, so I will clean them up together. In News_Adapter, the local named rowItems shadows the list field and goes through getItem with a cast. I will rename the local to row and read from rowItems.get(position) instead, which means checking that getItem returns that same element. In TodaysPrgrm_BaseAdapter, a String named data hides the data field. I will inline the image URL instead. In Viewpager_Adapter, the ViewPager casts and the View cast in isViewFromObject are unnecessary, and the ViewPager import can go with them. Kitchen_Adapter's remove parameter gets a clearer name. None of this should change what is shown, so a simple test that binds a row and checks the displayed fields is enough.